This class still refers to Unit, Composer and the modifier type by names that no longer match the rest of the hardware screens, which now use kotlin.Unit, androidx.compose.runtime.Composer and V.o_2 for the modifier. The mismatch probably stops it compiling or linking against the other composables. It should use the same types so the gauge block keeps working.

ComposableBlock is a Function2 with two kinds. For kind 0 it stores a modifier in the Object field content. When invoked, it ORs 1 into the captured flags, passes them through ComposerKt.updateChangedFlags, casts content back to the modifier type, and calls ToolScreens.DisplayGauge. The neighbouring classes in this package have moved to kotlin.Unit, kotlin's function interfaces, androidx Composer and the short V/J/G names. Here Unit still comes from A1, Composer from J, and the modifier is V.ModifierChain. DisplayGauge probably now expects V.o_2, so the cast and the constructor type both have to change.

I'll swap the Unit and Composer imports to the kotlin and androidx ones and drop the V.ModifierChain import. I'll write V.o_2 fully qualified in the constructor signature, in the kind 0 cast and in the field's doc comment. ComposerKt, N1.Function2 and T1.ToolScreens stay as they are. The kind 1 String path and the default branch don't touch these types. A test should build a kind 0 block with a V.o_2 modifier, invoke it, and check that DisplayGauge gets the same size, modifier and updated flags without a ClassCastException. Other callers of the constructor still need a look to make sure they now pass a V.o_2.